In the job list screen, a pull-to-refresh or a filter-triggered reload can race with a search request that is still in flight. A stale response may then replace or append rows out of order, and a response with no data list can crash the list. The list should only ever show the newest results, and an empty response should be handled without errors.

Right now onRefresh resets pageIndex to START_PAGE and calls fetchJobList, and refreshJobs re-enables the swipe layout before reloading. Neither one stops a search that is already running. If a load-more request for page two or later is still pending when the user pulls to refresh, the older response can arrive after the fresh first page and get appended to it. Worse, because pageIndex is now START_PAGE, it may be treated as the first page and replace the list with stale rows. Search requests are probably issued under SEARCH_TAG, so I'll cancel that tag through RequestManager at the start of both entry points, before the new fetch goes out. I'd rather do that than add sequence numbers to compare responses.

Separately, the response handler takes modle.getData() and uses it directly on both the first-page and append paths. A response with a null list would fail there, so I'll default it to an empty ArrayList. A test should check two things. First, a slow page-two response that arrives after a refresh never reaches the adapter. Second, a null data payload gives an empty list on page one and leaves the rows unchanged on later pages.